The test driver can push screens onto its stack but cannot return from one. Tests therefore cannot cover an activity that finishes and hands a result back to the screen that launched it. Tests need a way to close a finished screen and deliver its result to the screen below, as the system would, then continue from that screen.

AppDriver keeps the started activities in the `shown` list of ActivityControllers. Screens get added to it through show(intent), and closeAll ends all of them at once. Nothing closes only the top screen, and nothing passes its result to the screen under it. So code that calls setResult and finish is never exercised the way a user's back step would exercise it. I want a back() that removes the top controller from `shown` and asserts that the activity is finishing, naming its class if it is not, so a test that forgot to finish fails clearly. It then destroys that controller and restarts the one below. It delivers the result code and result intent through Robolectric's receiveResult, using the finished activity's own intent as the request, then resumes the lower screen, idles, and returns it.

I follow the system's order rather than simply calling onActivityResult myself: restart, result, resume. The edge case is a stack with only one screen. There is nothing to go back to, and the lookup of the screen below will probably throw. A test should check that the launching screen sees the exact result code and extras, and that calling back() on an unfinished screen fails with a clear message.